Choosing Play Last from the drawer while viewing one CD's songs of a multi-CD album should queue exactly the songs listed for that CD. Today the queue does not match that listing, so users do not get the tracks they are looking at.

The command built for a CD row in BaseFragment sets catOrder to the album order and fills cdNumbers from the row's "CdNumber". It never attaches the album itself as a filter. So the query probably selects songs by CD number alone, which can pull in that CD number from other albums, or it loses the album context some other way. The row's ID is the album, so the simplest fix is to set cmd.filters to the caller's category filters from FilterUtil.getCatFilters(filters) and add a CatFilter for Category.Album with that id. Keeping the caller's filters means any narrowing that is already active still applies, and the album filter is added after them. I prefer this to building the queue from the rows on screen because the drawer actions should keep working through the command path.

Other drawer actions that use this command probably benefit from the same fix, but I still need to check them. The test opens "Midnight Sessions" and taps the second row. It waits until the CD's song list is on top and shows two rows. It then triggers playLast and asserts that the queue titles equal the listed row titles exactly, in the same order and with no songs from other albums or CDs.